When a user picks an avatar from the camera or the gallery, the result arrives in a coroutine callback rather than in composable code. So the existing avatar-saving path can't be reused there. These callbacks need the same behaviour: save off the main thread, pass back the saved path, and show the usual failure toast.

Today `AvatarSaver` is a `@Composable` that probably runs `save` inside a `LaunchedEffect`. It hands the returned path to `onSaved`, or shows "头像保存失败，请重试" when the path is null. The camera and gallery result handlers run in a coroutine scope and are not in composition, so they can't call it. Copying the IO switch and toast into each handler would make the two copies drift apart. I'd rather add a plain suspend function next to `AvatarSaver` that has the same contract. It takes an explicit `Context`, because outside composition there is no `LocalContext`, so the file needs the `Context` import.

The function runs `save` under `withContext(Dispatchers.IO)` and then branches on null after returning to the caller's dispatcher. That means the toast and `onSaved` run wherever the caller launched, which should be the main thread. Exceptions thrown by `save` are not caught here, so they reach the caller's scope. A test should check three things. A non-null path reaches `onSaved` exactly once. A null path shows the toast and does not call `onSaved`. `save` itself runs off the main thread.